DualActorScript no longer matches the scripted-actor API the rest of the app now uses. It imports ScriptSpineActor from the old village package and relies on members that no longer exist: the active flag, the finish signal, and the boolean update flag. The pairing needs to compile and behave the same against the current app.script actor. Subclasses also need to be able to override play().

Today the class pulls ScriptSpineActor from yo.nativeland.village and talks to it through isActive, onFinishSignal and a boolean onUpdate. The neighbouring scripts (the cat yawn behaviour, the dog interaction script, the grandpa scene) are moving to app.script.ScriptSpineActor. There, the running flag is isRunning, the finish hook is onFinish, and "is this actor currently thinking" is expressed as aiFunc being non-null. The dog script's new comment ties aiFunc to a pair scene thinking for the script. So I switch the import and map each use one-to-one. isActive becomes isRunning when deciding whether to restart the controller in detachScript. onFinishSignal becomes onFinish. All three onUpdate checks become aiFunc != null, so isBThinking and the A-side decision to play() rather than detach still mean the same thing.

I also make play() open so subclasses can hook in. I keep the check(!isRunning) guard so a second call still fails. A test should pin down a few things. A finish on A while A still has an aiFunc should start the pairing. A finish without one should detach A and restart its controller only if the actor is running. A second play() should still throw.